When a customer has a card saved from an earlier payment, the card payment screen offers it. If they ignore it and type a new card, the payment can still go through on the saved card instead of the one they entered. Whichever card the customer actually uses should be the card that is charged. A new card typed in should pay, and be remembered if asked. The saved-card button should pay with the saved card.

In StripeActivity, the request carries a useSaveCard value that tells the backend whether to charge the remembered card. The saved-card click handler only sets alreadyConfirmed to "1" before calling requestPaymentIntent(null, null). The new-card branch, after validation, goes straight to stripe.createCardToken. Neither path sets useSaveCard. Whatever value it holds probably comes from when the saved card was offered, so a customer with a remembered card who types a new one may still be charged on the old card. The simplest fix is to have each path say what it means. I set useSaveCard to "0" just before createCardToken, once the card is valid, and to "1" in the saved-card click handler. I prefer that to guessing the right default when the screen loads, because the user's last action is what counts. I also want to leave the invalid-card branch alone, since it does not pay at all.

In CardPaymentTest, aSavedCardIsOfferedAndPaysWithoutANewCard already seeds an earlier payment with save_card "1". I move that seeding into a small helper. aPaidCardPlacesTheOrderAndIsRemembered then calls it first, so a saved card is on offer while a new card is typed, remembered and paid. That pins down that the new card is charged and remembered even when a saved card exists. The saved-card test still pins down the other path.